Saving a photo from the camera screen builds the content file record with argument names like id, rows, columns, imageName and lastEdit. The rest of the code knows that record by other names, such as contentFileId, photoPuzzleRow and photoPuzzleColumn. The camera save should use the record's real field names so it builds, and so captured photos keep their grid position, names, path and date.

Right now PhotoCameraViewModel inserts a ContentFileEntity using id, rows, columns, imageName, fileName, photoUri, contentID and lastEdit. The result converter reads contentFileEntity.contentFileId, photoPuzzleRow, photoPuzzleColumn, name, uniqueName and creationDate, so the entity exposes those names and this call site no longer matches it. The other fields probably map to localPath and contentId, which I still need to confirm on the entity. I will rename the named arguments and keep the values exactly as they are: preview.position.first goes to the row and second to the column, fileUniqueNameCreate(sessionId, fileId) is the unique name, and Date() is the creation date.

I am not adding an adapter or secondary constructor with the old names. That would leave two vocabularies for one record, and the converters and view models are already moving to a single one. Any other callers of ContentFileEntity's constructor need the same treatment. A test should insert through the camera flow and check the stored record. Its contentFileId should equal the generated fileId, its row and column should come from the preview position in that order, and its uniqueName should be built from the session and the file id.